Zero-argument callbacks such as click handlers, retry actions and providers are currently typed as a separate `Callback2` interface in many places, while Kotlin's standard zero-argument function type is `Function0`. Because of this, the `ClickAction` adapter has to implement both, and screens cast callbacks back and forth between them. The goal is to use one no-argument callback type across screens, composables, restart blocks, runnables and state providers. That removes the double casting and the dual-interface adapter, and it lets any ordinary Kotlin lambda be passed where these callbacks are expected.

Right now `ContentLambda` casts its `onClick` and its remembered actions (`startAction`, `libraryAction`, `timerAction`, `extraAction`) to `Callback2` before handing them to `Coroutines.listItem`, `StartPage.Content`, `MediaAppUtils.LibraryScreen`, `PlayerComposables.SleepTimerMenu` and `ExtraPage.Content`. Those casts only work because `ClickAction` extends both `Function0` and `Callback2`, and its doc comment says the screens cast it each way. That is the root cause. There are two interfaces for one concept, so every boundary needs a cast and an adapter that satisfies both.

I'm settling on `Function0` rather than keeping `Callback2`. Kotlin lambdas already implement it, and `ClickAction` already provides `invoke` through `get`. The other direction, making everything `Callback2`, would mean wrapping every lambda that comes from Kotlin. So I change the callee signatures (`SongItem`, `HeaderItem`, the restart classes, `ScreenConfig`, `ActionRunnable`, `SavedStateOwner.registerProvider`). The implementors `ActionRunner`, `SizeSpecifiedCheck`, `EdgeEffectActiveCheck` and `ValueProvider` switch to implementing `Function0`, and `ClickAction` drops `Callback2`. In `ContentLambda` only the cast type and the import change. The flag arithmetic passed to `listItem` stays the same.

The risk is any leftover caller or implementor that still uses `Callback2`, including the callees whose definitions live in other files. I also have to check that the method each former `Callback2` implementor exposes is the one `Function0` requires, or it won't compile. I'll search the whole project for remaining references. A test should compose each content branch and check that invoking the passed callback runs the remembered action. It should also check that `ActionRunnable.run` still invokes its action.